When level 2 starts, the "Level 2" caption should appear near the top left of the screen, and before the boss arrives the "Boss Approaching" warning should appear in the same place. Today players miss them: the screen is redrawn over the text in the same frame, so the messages are blank or barely flicker. Both messages should stay readable for their intended number of frames.

In the paint routine, the levelType 2 branch draws "Boss Approaching" while textCounter is at most 300. Only then does it clear the screen with a black fillRect and draw bottomImage. That clear wipes the text it has just drawn, so the warning never survives to the screen. The levelType 1 branch draws "Level 2" (while textCounter is at most 200) before its screen-size update. That update works with counterForScreenBottom and ends by drawing bottomImage at ScreenBottom - 10, so it probably paints over the caption too. The code in between still needs a check for its own clear. The cause is simply order: text is drawn before the background.

The fix is to move each text block to the end of its branch, after the clear and the bottom image. The counters, thresholds, colours, coordinates and fillRect arguments stay as they are. I prefer this to moving the clears up, because the clears belong with the screen-size logic. Drawing text last also keeps the layering plain: background, then bar, then overlay.

A test should check that after a level-2 or boss frame the text area near (10, 30) is not all black. It should also check that textCounter still stops advancing past its limit.